Selecting a folder in the image chooser's folder list calls `a(...)` on both the folder adapter and the image adapter. It is unclear what these calls do. The calls should state their purpose, marking the selected folder and reloading the grid's images, so the listener is readable and matches the neighbouring fragment code.

Today `onItemClick` calls `owner.folderAdapter.a(position)` to mark the chosen row. It then calls `owner.imageAdapter.a(...)` with one of two sets of data. For position 0 that is `allImagePaths` and an empty directory. For any other position it is the file names listed from that folder's directory, plus its absolute path. Both adapters expose one-letter methods, so the listener reads as noise. I'm giving them descriptive names, `setSelectedIndex` and `updateData`. The other option is to inline their bodies here, but that would spread adapter internals into the listener. Renaming keeps the behaviour exactly as it is, including the position-0 "all images" branch and the count text built from `R.string.zhang`.

The adapters' own declarations have to be renamed too, and any other callers of their `a` methods still need a look. The sibling fragments and listeners are getting the same kind of cleanup, for example `c()` becoming `notifyDataSetChanged()`. A test should check that picking position 0 shows every path and that picking another folder shows only that folder's images under its path.